Tapping "add to contacts" on the user details card does not reliably go through the runtime permission flow. The method carries the annotation asking for WRITE_CONTACTS, and a comment says the Let aspect weaves the check in. Yet the body can run directly, with no permission request and no callback to the fragment's RuntimePermissionListener methods. The wanted behaviour is that the tap always goes through Let first. The contacts insert screen should open, prefilled as it is today, only when Let lets the call proceed.

Right now add_to_contacts_clicked is a plain private method annotated with @AskPermission(WRITE_CONTACTS). It gets the activity, casts it to UserViewFragmentHost, returns early if the activity is null, builds an insert intent with the user's details and calls startActivity. Nothing in the method touches Let. The permission request depends entirely on an aspect being applied to this method at build time. I probably can't count on that for this class, and the symptom matches the body running unadvised.

I want the routing into LetAspect to be explicit and not depend on the build. The method becomes a thin wrapper. It builds a JoinPoint from a static part describing the method's execution, packs the fragment and that join point into a state array, and hands a closure to LetAspect.aspectOf().annotatedMethods together with the fragment. The real work moves into a static method, add_to_contacts_clicked_aroundBody0, which takes the fragment and join point. Because that method is static, getActivity and startActivity have to go through the fragment parameter. The around advice can throw any Throwable, so I rethrow it unchecked with a small generic helper. That lets the private void signature stay as it is without wrapping the exception. I'm keeping @AskPermission on the method because the aspect presumably reads the annotation from the join point's signature to know which permission to request.

Other work is needed too. The closure class UserDetailsCardFragment$AjcClosure1 has to exist and read the state in exactly the order {fragment, join point}, then call add_to_contacts_clicked_aroundBody0. The comment records that ordering contract. The static part must name the method, its declaring class, its modifiers and its void return correctly. The value 69904 passed to linkClosureAndJoinPoint also has to match what the closure expects, and I need to check that. The body keeps its existing behaviour. The host cast still happens before the null check, which I'm not changing here.

A test should tap the button without WRITE_CONTACTS granted and confirm that the permission request comes up and that the fragment's listener callbacks fire. It should confirm that the insert screen opens only when Let lets the call through, and that the prefilled fields match the previous behaviour, including the secondary phone slot when both office numbers exist. It should also confirm that a detached fragment with a null activity still just returns.